The group media screen no longer builds. Its per-row grid cell class declares itself as a composable function type and overrides `invoke`, which the Compose compiler rejects. Its calls to the shared media tile and to the long-press menu also use parameter names and a menu entry point that no longer exist. I want the grid row to compile again with the same behaviour as before: tapping previews or toggles selection, long-press opens the menu outside edit mode, and the menu offers copy, details and remove. This matters because the group album screen depends on it.

Right now `GroupMediaViewItemContent` extends `@Composable (LazyItemScope.(Int) -> Unit)` and overrides `invoke`. Subclassing a composable function type isn't supported, so this has to become a plain class with a `@Composable operator fun invoke(scope, rowIndex)`. The sibling row and section-header classes, and the menu content class, are all moving to the same shape. I prefer that over turning everything into top-level composable functions because the construction sites stay as they are; only the way the instance is called changes. Every place that passed an instance straight into a LazyList `item`/`items` slot now has to call it explicitly with the scope and index, and I still need to check those spots.

The tile call also needs updating to `MediaItemView`'s current signature: `item`, `size`, `onClick` and `onLongPress`. `onLongPress` no longer accepts null. In edit mode the old code passed `null` for long-click; now I pass an empty lambda. I should check whether `MediaItemView` treats a present long-press handler differently, for example with haptics or combined clickable behaviour. If it does, a long press in edit mode could give feedback even though nothing happens. The menu is now `GroupMediaMenuContent(media = …)`, and I call it with the `DropdownMenu`'s `ColumnScope` as `(this)`. Its `copyTargetIds` state is now `MutableState<List<String>?>`, so the type this class holds probably has to match.

A test should check that an out-of-range `rowIndex` still renders an empty row without throwing. It should also check that a long press in edit mode doesn't set `longPressMenuMedia`, and that outside edit mode it does.